The music page test checks the sound's name, the video count, the retry view for an unknown sound, and the record button. It does not check the page's share. Nothing shows that sharing a sound hands other apps an address the server gave, one that points at this sound. The share should get the same coverage the other pages are getting, since a broken or wrong share address would go unnoticed otherwise.

GatherMusicTest opens the page for sound "m7" against the StandInServer. It reads the title from gather_music_about_music and runs Finger.check on the page. Then it moves straight on to the unknown sound "m404". The share button, gather_music_share_black, is never pressed. I want the test to follow the path a user takes. They tap share, the share sheet dialog opens, and they choose the "more" target, which goes to the system chooser. The chooser intent then wraps an inner intent, and that inner intent's EXTRA_TEXT should contain the server's address for this sound. That address is the shorts.server.url system property followed by "/share/music?id=m7".

I find the "more" target by its tag, ShareMgr.TARGET_MORE, instead of by label or position. That is sturdier, and another share test being written now uses the same tag. After the press I idle the main looper for a second, because the sheet probably shows after a post. I run Finger.check on the dialog so the sheet itself gets exercised too. I read the result from getNextStartedActivity through the EXTRA_INTENT parcelable, because the chooser wraps the real send. The assertion checks that the text contains the address, not that it equals it, since the share text probably carries more words. The text goes in as the failure message so a mismatch is easy to read. I also update the class javadoc to describe the share.